The identity verification fragment is supposed to close its hosting activity when a KYC event is posted, but its handler is marked with an annotation of unclear origin rather than the event bus's standard subscriber annotation. The handler should be recognized as a main-thread subscriber, so that finishing KYC reliably dismisses the screen.

Today onKYCEvent in IdentityVerifyFragment carries @m_2(threadMode = r_2.MAIN), imported from the ws package. What those names are is unclear. Registration with the bus probably goes through EventBusUtil, and that still needs a look. I want greenrobot's EventBus to find the method on its own terms, so I'm switching to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN and dropping the ws imports. I'll keep the method body as it is. Any KYCEvent calls activity?.finish(), so if the fragment is already detached, nothing happens.

Other files probably still import ws.m_2 and ws.r_2, or pass KYCEvent through the same wrapper. Those need checking, and I should also confirm the greenrobot dependency is declared in the build. A test should post a KYCEvent while the fragment is attached and check that the hosting activity finishes on the main thread. It should also check that posting after detach does nothing and does not crash.